The product API methods all return a bare, untyped call object. Callers cannot tell from a signature what a request yields, and every consumer has to cast or guess the response entity. The other API classes are moving to a typed reactive return that names the response entity, and this class should follow. Searching products or videos, fetching product classes, a product item, or product sources, and classified search should each declare the entity type it returns. The request parameters and endpoints must stay as they are.

Today every method in ProductApi is declared to return the plain ApiCall imported from call. The signature carries no information about the response. searchProducts, fetchProductClasses, searchVideos, fetchProductItem, fetchProductSources and searchProductsByClassify all build a TreeMap of parameters and hand it to ApiBase, and whoever consumes the result has to know out of band which entity comes back. The sibling API classes, DeviceListApi, DeviceApi and ElectricitySearchApi, are being moved onto io.reactivex.Observable aliased as ApiCall, with a type argument per method. ProductApi should match them so the API layer is consistent.

I want the smallest change that touches no call site inside the bodies, so I import io.reactivex.Observable under the alias ApiCall, the same way the other classes do. With the alias, only the return types need type arguments. I could spell out Observable everywhere or bring in a new wrapper type, but the alias keeps the diff minimal and matches the rest of the layer. The types follow the entities already imported or used in this file. searchProducts gives ProductMainEntity. fetchProductClasses gives a List of ProductClassRootEntity. searchVideos gives VideoListRootEntity, and so does searchProductsByClassify. fetchProductItem gives ProductItemEntity, and fetchProductSources gives ProductSourceRootEntity. I should confirm that searchProductsByClassify really returns a video-list payload and not a product list. That is inferred from the imports, and the response shape still needs a look.

None of the parameter-building logic changes. The isEmpty guards, the "0" fallback for an empty parentId, the JSONArray for the type list, and the order in which searchMap entries are copied before the fixed keys all stay the same. What has to change elsewhere is that the helpers in ApiBase must now produce an Observable of the right type. The ApiBase file is probably being updated alongside this, and I need to check that the generic inference lines up with each declared type. Callers that subscribed to the old ApiCall, or cast its result, will need to move to Observable subscriptions. Those call sites still need a look across the project.

A test should pin down that each method compiles against its declared entity type. With a stubbed response, it should also check that subscribing emits an instance of that entity. For fetchProductClasses it should check that a list is emitted. It is also worth asserting that the request parameters are unchanged, for example that an empty parentId still sends "0" and that classifyId is sent even when empty.